ViewBindingInflater hands back a plain ViewBinding, so the main activity cannot reach the fields of ActivityMainBinding without casting. It should return ActivityMainBinding directly. The aim is typed view access that reads the same way as the app's other binding inflaters.

Right now ViewBindingInflater is a function object typed as () -> ViewBinding. When invoked, it takes the activity's layoutInflater, looks up the static inflate(LayoutInflater) on ActivityMainBinding by reflection and sets the binding's root as the content view. The declared return type throws away the concrete type. Any `by lazy(ViewBindingInflater(this))` property therefore has to be typed ViewBinding or cast. The same pattern probably lives in the questionnaire, player-info and select-contestants inflaters. The new PlayerInformationDetailActivity declares its binding as MatchActivityPlayerInformationDetailLayoutBinding through PlayerInfoInflater, which depends on that inflater returning the concrete type.

Another option would be a generic inflater taking a Class<T>. Narrowing the function type and the invoke return to ActivityMainBinding is smaller, though, and keeps the four classes consistent with each other. Once this file stops mentioning the ViewBinding type, its import goes. Callers that cast the result should have the cast removed; that still needs a look. A test should pin down that invoke returns an ActivityMainBinding whose root is now the activity's content view.